Several steward order screens use method names like openDownloadSettings and isDownloadServiceEnabled that have nothing to do with what the methods do. In this demand-selection screen, one loads the label list and the other builds and submits the chosen demand. The misleading names make the code hard to read and maintain. Each method should be named for its real purpose, with no change in behaviour.

In this activity, onCreate reads the id and type extras, calls initView, and then calls openDownloadSettings. That method actually fetches the labels through NetWorks.stewardOrderLabelsListSpecial for activityId and labelType. The title bar's right-button listener calls isDownloadServiceEnabled, but that method joins the selected label names and the typed text into a comma-separated string and toasts when nothing is chosen. The names point to download features that do not exist here. I rename them loadLabels and submitDemand, which matches the existing comments. Inlining the logic into onCreate or the listener would also remove the bad names, but keeping separate, well-named methods keeps onCreate short and the click handler trivial.

Both methods are private, so the only callers to update are onCreate and the onRightClick listener. The same misleading pair appears in the sibling steward activities, and there each gets its own name for its real job, such as loadServiceDates or loadCommentLabels. I also need to update any comments there that mention the old names. Behaviour stays identical. A check should confirm that labels still load after initView and that the right button still produces the same joined string, including the trailing comma when no text is typed.